The two map-label routines in ViewportConfig measure each label's height with a four-argument getTextHeight call. That call does not line up with how the metrics class works: its width call already takes a trailing guard value, and the height call does not. Labels should get their height from the same line-height formula as other text, so they are placed correctly.

Both label paths rotate the offset from the centre, measure the text width with measureMaxLineWidth (passing a trailing int guard) and the text height with getTextHeight(text, 100, 0, null). They keep the label only if textX and rotatedY fall within the item's width and height bounds. The second path then draws it at a y that subtracts offset and textHeight. The height call is the odd one out: it has no guard, unlike the width call beside it. It probably does not resolve to the routine that computes the last line's y, getLastLineY. I plan to give ViewMetrics a five-argument getTextHeight that forwards straight to getLastLineY. The label code keeps its name and only gains a guard argument, in the same style as the width calls. What the guard values mean is unclear to me, so I pass them through unchanged.

A test should check that each label's textHeight equals getLastLineY for the same text, width 100 and lineH 0. It should also check that the edge bounds checks and the drawText y arithmetic behave exactly as before. Other callers of the old four-argument form still need a look.